Several ChatPanel members that GameScreen uses have names that hide what they hold. The call that answers a team invitation is named as if it toggled a background. The flag that means "we are in a team" is called hasList. The viewed player's info sits in channelLabels. The touch buttons ChatPanel registers while painting live in itemList. Anyone reading the team, player-page or touch code is misled. I want these members, and the other misnamed ChatPanel fields, to carry names that say what they are, with behaviour left as it is.

GameScreen uses ChatPanel in four places. When inviteKind is 1, the accept/decline answer goes through setSuppressBackground(accept), which reads like a drawing switch even though it answers a team invite. The HUD draws the other team members under the map name only when hasList is true, so that flag really means membership in a team. drawSkills takes channelLabels[0] as the name of the player whose page is open. For canvasState 14, the touch dispatch copies itemList into a HighlightBox array, and that vector is really the buttons ChatPanel.addButton registers during painting. None of these names match what the code does with them.

I only want to rename, not restructure. Logic stays the same: the same vector is copied into the group, the same boolean gates the member loop, and the same array slot supplies the title. The renames happen in ChatPanel's declarations and constructor, and each reader gets the new name. Related misnamed fields in ChatPanel get renamed in the same pass, for example expLimit, which PacketHandler4 writes as the target's id. Those have readers in other classes that need updating too. ChatPanel's method behind setSuppressBackground has to be renamed in step with the GameScreen call.

The easy thing to miss is the tests. They read ChatPanel fields by string through reflection: SocialJobsTest polls "hasList", and CharacterJobsTest reads "channelLabels". The compiler won't flag those strings. They must move to the new field names, or the awaits will fail or time out. Once updated, those tests pin the behaviour down. Joining, leaving, re-accepting and disbanding a team should still flip the membership flag, and the player page should still show the other player's name rather than 背包.